The shopping cart adapter posts to the collect, remove-from-cart and change-quantity endpoints using full addresses typed straight into each call. Other screens call the same endpoints with their own typed copies, and those copies do not agree: the host differs between files, and some use http while others use https. Switching environments or fixing a host means hunting through every screen, and a missed copy sends requests to the wrong server. Each endpoint should be defined once and shared by every screen that calls it, without changing the request parameters or the request tags each call uses now.

Right now the adapter passes literal address strings to NetworkUtil.postString in three places. The collect toggle picks the delete or add endpoint depending on isCollected, with tag 20 or 19. The remove-from-cart call uses tag 23, and the quantity edit uses tag 42. The adapter's own comment says onDestroy cancels the collect requests by tags 20 and 19, so the tags have to stay exactly as they are. Only the first argument changes. The maps, callbacks and logging stay the same.

The real problem is duplication across the app. WineInfoActivity and CollectInfoAdapter call the same collect and cart endpoints, but each spells out the host its own way. I want one named constant per endpoint on NetworkUtil, such as DEL_COLLECT_URL, ADD_COLLECT_URL, DEL_SHOPPINGCART_URL and UPDATE_SHOPPINGCART_NUM_URL, and every call site should use those names. I considered a single base-host constant with each path joined to it at the call site. That still leaves the path strings scattered and easy to mistype, and these endpoints are called from several screens. Whole per-endpoint constants keep every call site down to one name. Some web-view addresses get an id or type appended, so their constants have to end in a form that still works when a value is added after them. If the constants do not already exist in NetworkUtil, they need adding there, and that still needs a look.

The tricky part is deciding which host the shared constants should use, since today's literals disagree. Whatever I choose changes where some screens actually send their requests, so I need to confirm the correct base before relying on it. The other files and screens calling the same endpoints should move over at the same time. A test should check that each adapter action posts to the expected endpoint path with the same parameter map and the same tag, 19 or 20 for collect, 23 for removal and 42 for quantity. It should also check that cancelling by those tags in onDestroy still reaches the requests.